The widget data classes declare their Kotlin properties in PascalCase (TeamID, GameTypeID, GameTypeName, Ranking and so on), copying the JSON keys of the API. That breaks Kotlin naming conventions, trips lint, and reads like type names at every call site. Rename the properties to lowerCamelCase across the widget models, starting with WidgetTeamInfo. Nothing else may change: JSON parsing must still map to the same API keys, and parcel round-trips must keep the same field order and format.

WidgetTeamInfo has four properties, TeamID, GameTypeID, GameTypeName and Ranking, each with an explicit @SerializedName giving the JSON key. writeToParcel writes the two ints, then the name string, then the map size, then each key followed by the inline WidgetTeamInfoRanking. createFromParcel reads them back in that order and builds the object with named arguments. The problem is only the property names. Because Gson already uses the annotations for the JSON keys, the Kotlin names can change without changing deserialization. I keep the annotations exactly as they are. Dropping them and relying on field names would break parsing, since the keys stay PascalCase.

So I rename to teamID, gameTypeID, gameTypeName and ranking. I update the write calls, the count and forEach over ranking, the named arguments in createFromParcel, and the ordering comment that mentions the fields by name. The read and write order stays the same, so any parcel already in flight still decodes. The gtypename!! on the read side behaves as before.

Named arguments and property accesses elsewhere break at compile time, so the compiler will flag every caller. This includes the other widget models that get the same treatment, such as WidgetTeamInfoRanking, WidgetRanking and WidgetNextGame. Data-binding layouts that reference these properties by name probably need a look, because binding expressions may only fail at build or run time. Tests should pin down two things. Gson parsing of a sample JSON must still fill every renamed field. A parcel round-trip must return an equal object, including an empty ranking map and one with several entries.